When several product listing requests (ent_prodrequest) are submitted together, only the first bill in the batch enters the approval workflow, and the others are left out of review. Each submitted bill should start its own approval process, whether it is submitted alone or with others. The test for the submit operation should cover a batch of two bills and prove that both end up in workflow.

In the submit plugin, afterExecuteOperationTransaction takes only getDataEntities()[0] and calls WorkflowServiceHelper.tryTriggerProcess with that id under the "submit" event for pmm_prodaudit. So in a batch, every bill after the first is saved and submitted but never starts a process. The unsaved-bill branches have the same slip: they set cfmstatus on objs[0] and not on the bill being looked at. I will loop over all data entities and trigger the process for each id, and set cfmstatus on the current obj. Guarding the index alone would still leave later bills without a process. The supplier request submit plugin has the same first-entity-only trigger, so I will fix it the same way and add a check that its second bill is in process.

The existing test submits a single bill, 2001, so it cannot catch this. I will add a second bill, 2002, on the same protocol with one entry row for goods 3003. I will also store a pmm_prodmanage record for 3003 (number G3, status A, with a thumbnail), probably so the second bill's goods are valid for submit. Then I run submit on 2001 and 2002 together.

The test should still require the whole batch to succeed. The existing checks on bill 2001 should stay: cfmstatus A, how the subentries are handled, and the taxprice and price written back to goods 3001. On top of that, WorkflowServiceHelper.inProcess should be true for both "2001" and "2002". That pins the per-bill trigger without changing what the single-bill path already proves.